When a network call fails with a RetrofitError that carries no response, the error handler returns early and the loading dialog stays on screen. The spinner should be dismissed for every error event, including one without a response, so the screen does not stay blocked.

Right now the handler in ErrorEventHandler checks whether the throwable is a RetrofitError and takes its Response. If that response is null, it returns at once. The early return avoids a NullPointerException on getReason, but it also skips the block at the end that dismisses ((BaseActivity) owner).loadingDialog. The existing comment even admits that the dismissal runs for every event except this one. So a failure with no response leaves the dialog up.

I'll keep the null check but fold it into the if/else chain as an empty first branch. The offline, server-error and handleResponse branches then run only when a response exists, and control always reaches the dismissal. Moving the dismissal into a finally block or duplicating it before the return would also work, but a single exit point is simpler. The comments need updating to say the dismissal now always runs. A test should post a RetrofitError with a null response and check two things: the loading dialog is dismissed, and neither showErrorMessage nor handleResponse is called. A null reason on a non-null response should still reach handleResponse.